The Hilt-bound screens, such as the upload fragment, the upload warning dialog, the community fragment and the activities, declare that they supply a component through an unclearly named interface, ga.b_2. They should declare Hilt's own component-provider contract instead, so the intent is readable and matches what Hilt's managers expect.

Today UploadFragmentHiltBase extends Fragment and implements ga.b_2. Its name says nothing about its role. The class holds a FragmentContextWrapper and a hasInjectedContext flag and uses FragmentComponentManager, so it acts as a component holder. The same ga.b_2 appears on CommunityFragmentHiltBase, UploadWarningDialogHiltBase, SignInActivity, MainActivity and DetailActivity. I want each of them to implement dagger.hilt.internal.GeneratedComponentManager<Object> (GeneratedComponentManager<Any> on the Kotlin DetailActivity). That is the interface Hilt's managers probably check for when they walk up to a parent component.

I could rename ga.b_2 in place, but then the project would keep a private copy of a contract that Hilt already defines. Pointing straight at Hilt's type is simpler. The interface's method, probably generatedComponent(), still needs checking: every class must already provide it with a compatible signature. That covers the concrete subclasses too, such as the cast to UploadFragment. After that, ga.b_2 can go once nothing else refers to it. A test should inject the upload fragment and dialog inside MainActivity and confirm that their components resolve.